The font-fit attribute parser reads its XML attributes by bare position numbers from a hand-kept ID array, and its private fields carry names such as font style, font family, min width and padding that do not describe what the attributes are. That makes the parser fragile: if the attribute declaration is reordered or extended, values land in the wrong place without any error. It is also hard to check against the XML. The parser should be tied to the declared attribute set by name, with field names that match what each attribute means. Existing callers must keep working unchanged.

Right now FontFitAttributes calls obtainStyledAttributes with ResourceIds.attrIds. It then pulls each value by a literal index: 1 and 2 for the two integer modes, 7, 8, 6, 5 and 4 for the numeric values, and 0 and 3 for the two strings. The private fields are named fontStyle, fontFlag, text, fontFamily, minWidth, minHeight, paddingLeft, paddingTop and paddingRight. Nothing in the code checks that index 7 really is a minimum width, or that any of these names fit. The sibling FontFitOuterAttributes is getting the same treatment, with width and height percent, per-mille, numerator and denominator. That suggests these values are width ratios and reductions, not paddings and sizes.

The root problem is that index positions are a hidden contract with the order of the declared styleable. I want the parser to use R.styleable.FontFitView as the array and the generated FontFitView_* constants as indices. Then the attribute names in XML and the reads in Java are checked by the build. Because of that I need to import the project's R class. I'll rename the fields to the meanings the attribute names carry: fitMode, heightFlag, sampleText, baseText, widthPercent, widthPerMille, widthNumerator, widthDenominator and widthReduction. The local that used to be called family becomes baseText.

I considered also renaming the public getters, such as getFontStyle, getMinWidth and getPaddingLeft, so they match. But every caller of this class would have to change at the same moment. I'd rather keep the public surface as it is and only point each getter at the right field. The reset methods resetFontStyle, resetFontFlag and resetPaddingRight stay as well, and clear fitMode, heightFlag and widthReduction. The outer class does something similar by keeping its primary and secondary getters alongside its width named ones. A later pass can move callers over.

The most delicate part is the mapping itself. Each old literal index has to land on the named constant that really sits in that slot. Old index 1 should be fitMode, 2 fitHeightFlag, 7 fitWidthPercent, 8 fitWidthPerMille, 6 fitWidthNumerator, 5 fitWidthDenominator, 4 fitWidthReduction, 0 fitSampleText and 3 fitBaseText. I need to check this against the declared attribute set and against what ResourceIds.attrIds holds, since a slip would quietly swap values. I also need to see whether anything else still uses ResourceIds.attrIds before deciding what to do with it.

The validation rules must not move. A mode other than 0, 1, 2 or 4 falls back to 0, so 3 becomes 0. The height flag is kept only when it is exactly 1, so 5 becomes 0. The five numeric values are clamped at 0 from below, so -8 becomes 0, and there is no upper limit. A missing sample text becomes "" so getText never returns null. A missing base text leaves "". The array is recycled after the last read, and initialized is set to true once the array is obtained.

A test should inflate the view with each attribute set to a distinct value. It should then check that every getter returns the value from the matching attribute name: getMinWidth from fitWidthPercent, getPaddingTop from fitWidthDenominator, getFontFamily from fitBaseText, and so on. This pins down the mapping. It should also cover the fallbacks: mode 3 gives 0, flag 5 gives 0, a negative width gives 0, and absent strings give "". Finally it should confirm that the reset methods zero the fields behind getFontStyle, getFontFlag and getPaddingRight.